When a task list's reference name contains characters that are special in a URL, such as spaces, ampersands, plus or hash signs, the Save button on the task header mapper page sends a broken or misread referenceName. The name should arrive at saveTaskHeaderMapper.do exactly as it appears in the form.

Right now the save button's action is one literal string, "saveTaskHeaderMapper.do?referenceName=${taskHeaderMapperForm.taskListReferenceName}". The EL text goes to the button tag unevaluated, and the tag probably resolves it as plain text. Nothing encodes the resolved value, so a name containing "&" or "#" cuts off or splits the query string, and a space or "+" can decode to something else on the server. I want to keep the fixed part of the action as it is and encode only the value after referenceName=. To do that I pass the expression, the button tag and the page context to WebUtils.urlEncodedValue and concatenate its result.

I don't encode the whole action string, because that would also encode "?" and "=". Encoding only the value leaves the URL's structure untouched. An empty name should still give "referenceName=" with no value. The same edit applies to the other task pages' save buttons: PGP, CSV, X509, route, alert, verify, JSON validate, cache, IP filter, redirect and password generation. A test should save a reference name containing spaces, "&", "+" and "#", and check that the action receives the exact original name.